Every menu screen writes its own literal padding for the corner navigation buttons (next, back, quit, reset, go) and the top offsets of its content. The values are repeated across many files, so changing the layout means editing each screen. I want these spacing values defined once and shared, so all screens stay consistent.

In HelpScreen, buildNextButtonLayer anchors its table to the bottom right and pads it with padLeft(2f) and padBottom(2f). The same 2-pixel corner margin is hardcoded in AbstractReturnableMenuScreen's back button, MainMenuScreen's quit button, and the action buttons on the options, select-car, select-track, multiplayer and results screens. Content layers also repeat offsets such as padTop(125) and padTop(160). Any layout tweak has to be made in every copy, and it is easy to miss one. My plan is to add named values to the existing Const class for the horizontal and vertical navigation padding and the two content top offsets, then import Const and use those names everywhere.

I keep the values identical to today's literals so that nothing moves on screen. One oddity stays as it is: HelpScreen's next button sits at the right edge but pads on the left, while the other right-aligned buttons pad on the right. I only swap the number for the constant and leave that choice alone, which keeps this change free of behaviour changes. Screens I don't list here need a look for the same literals. A quick visual check that the buttons keep their positions is enough. There is little here to unit test.